The alarm service base class is harder to read than it needs to be. It reaches the shared wake lock through long qualified paths: in one place the full package and class name, in others an explicit Companion prefix. It also imports an annotation that the language already makes available, and names a lambda parameter that is just the default `it`. This is part of a wider tidy-up of naming and clarity in the alarm code. The wake lock must keep working exactly as it does now: shared across service starts, acquired with a timeout, released on finish. Only the noise should go.

The base alarm service keeps one wake lock in its companion object. `createWakeLock` is synchronized and builds the lock only if none exists yet. Below N_MR1 it is a full wake lock, from then on a partial one, and it is made reference counted. Elsewhere in the class the lock is acquired for ten minutes when it is not already held. `releaseWakeLock` releases it when it is held, inside a try, and `finishService` cancels the job, completes each pending wakeful intent and releases the lock. Reads of the lock are spelled two different ways: `com.renmero.alarm.services.BaseAlarmService.Companion.wakeLock` and `Companion.wakeLock`. That mix suggests, wrongly, that different objects are involved.

I will use plain `wakeLock` everywhere. Inside the companion and inside instance methods of the class, a bare name resolves to the companion property. I still need to check that no instance property, parameter or local called `wakeLock` shadows it. If one does, the bare name would bind to the wrong thing. I will also drop the `kotlin.jvm.Volatile` import, because `kotlin.jvm` is imported by default on the JVM, so any `@Volatile` annotation still resolves. The `it ->` in the `forEach` over `pendingWakefulIntents` goes as well. I am not adding a local copy or a helper accessor. That would only add indirection around a single shared property.

Nothing about behaviour should change, so the tests should confirm it stays the same. The lock should be created once across repeated calls and acquired only when not held. After `finishService` it should no longer be held, and every pending intent should have been completed. The wider renames in the repository layer, such as `rescheduleAlarm` and `clearChildAlarms`, need their callers updated in the same pass.